The "play this video" notice is sent when a user taps a cell in the local video grid, and VideoScanActivity receives it. Today it travels as a system-wide broadcast. It should stay inside the app so that nothing outside the app can see it or send a fake one.

Right now VideoGridViewAdapter calls mContext.sendBroadcast with SEND_PLAY_VIDEO_NOTICE and the video path. VideoScanActivity picks it up through a receiver registered with registerReceiver in onCreate and removed in onDestroy. The intent sets its package, but it still passes through the system broadcast path, and the activity's receiver is open to any sender. Since the notice only ever moves between two components of this app, I'll send it with LocalBroadcastManager and register the receiver through LocalBroadcastManager. Tightening the package restriction or adding a permission would keep the system round trip and leave registration exported. The comment warns that registration and unregistration must stay paired, so both move to LocalBroadcastManager.getInstance(this) together.

Sender and receiver have to change at the same time, or the notice is silently lost. The adapter's doc comment should say the broadcast stays inside the app. VideoTest currently fires a plain sendBroadcast, which would no longer reach the activity. The test should instead tap a real adapter cell bound to the grid, so it proves the adapter-to-activity path end to end.